The getters in the withdrawal-related bean classes, such as AutoWithdrawBean and SupportBankListBean with its nested result type, qualify every returned field with `this.`. Their setters and the rest of the code use plain field names, so the getters stand out. We want the getters to return fields unqualified, matching the setters and the project's usual style, so the data classes read consistently and diff cleanly.

Every getter in AutoWithdrawBean returns its field through an explicit `this.` qualifier: enable, money, time, withdrawType, day, accountBankId, bankImg, bankName and bankNo. No local variable or parameter shadows these fields inside a getter, so `this.` adds nothing. The same pattern appears in SupportBankListBean and its nested ResultBean getters for result, bankIconUrl and bankName. The setters take parameters with the same names as the fields. There the qualifier does real work, so I leave the setters alone.

I only drop the qualifier in the return statements. The behaviour is identical: same field, same type, same value, and the boolean accessor stays named isEnable. This matters if anything binds by accessor name, for example JSON mapping or data binding, and since the names don't change that keeps working. I considered adding `this.` everywhere instead, but unqualified field access in getters matches the common convention and keeps the files smaller. The same cleanup spans other bean files too, so I'll apply it uniformly and not mix styles. No test needs to change. At most, an existing round-trip test that sets each field and reads it back should still pass, which confirms no accessor was renamed or lost.